The persistence code uses cryptic local and parameter names such as e, o, obj, c, coln, str, kname and q. These say nothing about what the values hold, which makes the column-handling code hard to read and review. Rename them to descriptive names across the table, query, JSON and record classes, and leave every behaviour exactly as it is.

In DbTable the constructor takes RecordEntity e, and sqlType takes Object o, which is actually a column's value. createTableSql stores that value in obj, and readRow takes Cursor c and loops with a String coln. The same style shows up in the neighbouring classes: obj for a NamedValue column in EntryQuery and TagJson, col for an enumeration of column names, kname for a name, and str for a runtime class name in RecordEntity. The parameter q in DbHelper.query is the same. I'll use record, value, cursor and column here, and column, columnNames, columnName, className and query elsewhere, so a name says whether it holds a name, a NamedValue or a raw value.

This is a pure rename, so I'm not touching the class-name string comparisons in sqlType and the other type switches, even though they are odd. Changing those would alter how types are matched. The doc comments, including the one saying unknown classes yield null, still hold. The RecordEntity comment that mentioned str needs updating to say className. The renamed locals must not shadow fields or clash with existing names; for example, column in TagJson sits next to the new columnName. The existing tests of table SQL, readRow and JSON round-trips should pass unchanged; compiling is the main check.